ActionDispatcher objects work as plain one-argument Kotlin functions, but they cannot be passed where the project's own single-argument callback interface, t4.c_2, is expected. They should be usable in both places, calling the same action logic either way.

ActionDispatcher extends u4.f_2 and implements Function1. It takes an actionId, and its invoke branches on that id, with a target object whose type depends on it. Callers that take the t4.c_2 callback type cannot take it today. That interface's single method is k(Object). I could write a small wrapper at each call site, but that scatters glue code around. Instead I will make ActionDispatcher implement t4.c_2 as well, and have k simply forward its argument to invoke. Then every actionId branch works the same whichever interface the caller uses.

ConnectAction does the same for the zero-argument case: it implements t4.a_2 in place of Function0, with b() forwarding to invoke(). I still need to check that t4.a_2 gives it a no-argument invoke, and that ConnectAction callers expecting Function0 still compile. A test should call k with an event for each actionId and check that the outcome matches calling invoke directly.